The MICR report tests need an arrestee carrying an arrest detail, but Involvement has no public way to set one. Today the test reaches into the private ArrestDetailData field by reflection to fill it in. This breaks quietly if the field is renamed, and it hides what the test is really building. Anyone else who needs an arrested involvement, such as other tests or future local code, has no supported way to make one. Involvement should let callers attach an ArrestDetail directly, and the tests should build their arrestees through that ordinary call.

In MICRReportTest, two fixtures need an involvement of type "A" with an ArrestDetail: the window-record validity test and the report builder that adds the assault arrest. Both pass the result of MICRReportExample.AddInvolvement to a private static helper, Arrest. That helper looks up Involvement's declared field "ArrestDetailData", makes it accessible and sets it. Its comment explains why: the records server fills that detail and no call in this program does, so Involvement has a getter for it but no setter. The cost is a string-keyed reflective write that the compiler cannot check. The file also imports Involvement and java.lang.reflect.Field only for this helper.

The direct fix is a public SetArrestDetail(ArrestDetail) on Involvement that assigns ArrestDetailData. It sits next to the existing getter and matches the SetVictimDetail call the test already chains off AddInvolvement. With that in place, each fixture becomes a single chained call. The Arrest helper, its comment and both imports can go, since nothing else in the file uses them. I could keep the helper as a thin wrapper, but the chained setter reads the same way as the victim-detail line, so a wrapper adds nothing. I am adding a setter rather than a constructor argument because involvements come out of AddInvolvement, and a setter keeps that path unchanged.

Behaviour should be identical. The setter stores the same reference the reflection did, so the window test can still change arrest.ArrestDate after attaching the detail. It then still expects IsValidWindowRecord to flip from false with "12/31/2024" to true with "01/02/2025". That only works because the setter stores the reference rather than a copy. The setter accepts null, which simply clears the detail. The existing assertions stay as they are and pin down that an arrestee's date and charge still drive validity and the arrest output.